The translator and the core object classes carry code that nothing uses. The translator environment takes and stores a "block" flag that no caller reads, and every constructor call has to supply it. Parameter assignment builds a throwaway local-variable record only to pull a frame slot back out. Several accessors on arrays, hashes, basic objects and frame-slot nodes look unused. This dead surface makes the translator harder to read and invites misuse. I want it gone, with Ruby semantics left unchanged, in particular how block and method parameters bind and how eval frames are set up.

Today `TranslatorEnvironment` takes an `isBlock` boolean and exposes it through `isBlock()`. Every construction site has to pick a value: `translateBlockBody` passes true, `translateMethod` and the module/singleton-class body pass false, the driver's top-level path passes `parentFrame != null`, and the frame-rebuilding loop passes true. As far as I can tell nothing branches on `isBlock()`. Scoping already comes from the parent chain, `isTopLevel` and the return ID. So the flag is noise that every caller must get "right" for no effect. I'll remove the field, the getter and the constructor parameter, and update all five call sites. That is three in this translator and two in the driver. Before deleting the getter I still need a project-wide search for callers.

In `assignParameter` the code wraps the slot from `findOrAddFrameSlot` in a `TranslatorEnvironment.LocalVariable` with depth 0, then reads `local.slot` straight back. The wrapper adds nothing. I'll take the `FrameSlot` directly and hand it to `WriteLocalVariableNodeFactory`. The lookup goes against `environment.getFrameDescriptor()`, not through the parent chain. That is deliberate: a block parameter must bind in the block's own frame even when an enclosing scope has a local with the same name. I'll say so in a short comment, so nobody later "fixes" it into a normal lookup that walks outward. Whether `LocalVariable` still has other users decides whether it can go too. That needs a look.

The same sweep covers accessors that look unused: `FrameSlotNode.getFrameSlot`, the default value and default block getters and setters on `RubyHash`, `hasSingletonClass` and `getInstanceVariables` on `RubyBasicObject`, and `setSize` and `slowSet` on `RubyArray`. I won't redesign any of these. If a search turns up a real caller, that method stays. I'd rather keep the cleanup small than fold a behaviour change into it. The fields themselves stay, because constructors and other methods still use them.

No new behaviour should appear, so the existing specs are the main check. A test worth pinning down is a block whose parameter shadows an outer local: the outer variable must keep its value after the block runs, and the parameter must still be seen inside. Eval with a binding also matters, because the driver's environment construction changes. Locals from the captured frames must stay readable and writable, and top-level scripts must still treat `return` as before. A clean compile of the whole project confirms that no removed accessor or constructor argument is still referenced.